The bitmap-cropping routine in BackgroundTransformationFragment captures start and end timestamps that are never read, and both it and getBitmap carry redundant locals and a fully qualified Bitmap name. The code should be tidied to remove this dead weight without changing what either function returns.

The cropping function reads System.currentTimeMillis() into start before scanning the pixel grid, and into end after building the output bitmap. Nothing ever uses either value, so they are leftover timing instrumentation. The result is also held in bmpOut, which is created with the fully qualified android.graphics.Bitmap.createBitmap even though the file already refers to Bitmap unqualified elsewhere (getBitmap calls Bitmap.createBitmap), so the import is probably already in place. I will drop both timestamps and return the createBitmap call directly, keeping the same left, top, width-minus-right-minus-left and height-minus-top-minus-bottom arguments.

In getBitmap, rootView is just an alias for the view parameter. I will use view directly and keep the same order: enable the drawing cache, copy it with createBitmap, disable the cache. Behavior does not change, so no new test is needed. An existing check that a known bordered image crops to the same bounds would still be the right guard.